Push notifications from the community's server need somewhere to land. On Android 8 and newer, a notification is only shown if it is posted to a notification channel, and the app creates none, so pushes cannot appear there. We want two channels, one for personal activity (messages, likes, follows) at high importance and one for general news (promotions, live chats) at default importance. That way users can silence promotions without losing personal alerts. The code that builds pushes also needs the device's last known location from the app object, with no location until the launcher has fetched it.

Right now the application class's onCreate only stores the singleton instance and builds the APIClient. Nothing registers a notification channel. The new PushMessagingService hands each push's data to PushNotificationBuilder, which will post on a channel id. On API 26 and above, a notification posted to a channel that does not exist is not shown. So the channels have to exist before the first push arrives.

I will create them in Application.onCreate, inside a createNotificationChannels helper. It runs before any service of the process, including the messaging service, so the channels are there whenever a push comes in. Creating them lazily inside the builder would also work, but it scatters the setup. The application start is the one place every path goes through. createNotificationChannel is idempotent, so calling it on every start is harmless. A user's later changes to a channel's importance are kept, because the importance I pass only sets the initial value. The whole block sits behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist below that. The channel names come from two new string resources, notification_channel_personal and notification_channel_general, which I must add.

The ids stay private constants. Public instance getters, getCHANNEL_ID_PERSONAL and getCHANNEL_ID_GENERAL, let the builder and tests ask the app for them without repeating the strings. For location I add getCurrentLocation, which just returns CustomGoogleAPIClient.getInstance().getLocation(). It is null until the launcher has fetched a fix, so whatever calls it, probably the push or sharing code, has to handle null. I should check those callers.

A Robolectric test should start the app, read both channels back from NotificationManager and pin their importances: IMPORTANCE_HIGH for personal and IMPORTANCE_DEFAULT for general. That only means something if Robolectric runs at API 26 or higher, so the test configuration's target SDK still needs a look. Registering the messaging service in the manifest also still needs checking.